The TTS captions panel still shows a title bar and dims the screen behind it, even though onCreate appears to request no title and no dimming. The panel should appear as a plain, undimmed bottom strip, so that content behind it stays fully visible while captions play.

Right now onCreate in TtsCaptionsActivity builds a throwaway Dialog, asks that dialog for Window.FEATURE_NO_TITLE, and sets that dialog's dim amount to 0. The dialog is never shown, and its window is not the activity's window, so neither setting reaches the captions panel. The activity's own window keeps whatever title and dim its theme gives it. The window setup that does work, including the bottom-anchored layout params and setFinishOnTouchOutside(false), already goes through the activity's own window, and that stays as it is.

The fix is to apply both settings to the activity itself. requestWindowFeature has to run before content is added, so I call it first in onCreate, ahead of super.onCreate, in case TtsBaseActivity sets content. The dim amount goes on window directly. A test should check that the activity window has no title and a dim amount of 0 and that the bottom layout is still in place.